Editing a detail row of a bill (raising or lowering its quantity, or deleting it) currently affects every row in that bill that shares the same barcode, not just the row being edited. A bill can legitimately hold more than one row with the same code, so changing one of them silently removes the others. The stored detail rows then no longer match the bill's header quantity. Edits and deletions should touch only the single row the user acted on, consistently across all the screens that edit bill details.

Every quantity change on a detail row uses the same steps: adjust the bean's sl, call deletePddmx with the bill number and barcode, call addPddmx to write the row back, and correct the header total with updatePdd, though BillDateDetailSetActivity corrects the header first and adjusts sl only after the delete. A plain deletion calls deletePddmx and subtracts the row's own sl from the header, in either order. In this activity that happens in the decrement branch, in the increment branches under both stock-control modes (fkckz 1 and 2) and without stock control, and in the type == 6 path.

The trouble is the key used for the delete. The bill number plus barcode does not identify a row. The comment on the type == 6 path says outright that the same code can be saved both as a new row and as an enlarged existing row, so duplicate barcodes inside one bill are expected. When any of them is edited, the delete removes all matching rows and the add restores only one. The header, however, is adjusted by only the fixed number or by the deleted row's own sl. From then on the detail rows and the header disagree.

I considered making the delete stricter by also matching quantity or the goods and spec codes. That still fails when two rows are fully identical, and it would spread matching logic into every caller. The row's _id is the only key that is unique, and the bean already represents one row. So I'll pass the whole bean to deletePddmx and have it delete by _id. The call sites become a one-argument change, and the delete-then-add order stays as it is. The same swap has to go into every activity that uses the two-argument form, including JCDetailActivity, CreatGoodsInMXActivity, BillDateDetailSetActivity and BillDateDetailActivity. The old comment in JCDetailActivity about keeping the calls in order so the re-added row is not deleted no longer applies and should be rewritten.

The risk is the id itself. Each bean handed to deletePddmx must carry the _id of its stored row. I still need to check that the query methods filling these beans read _id. I also need to check what addPddmx does to the bean afterwards. If the re-added row gets a new id that the in-memory bean never learns, a second edit on the same bean would delete nothing and add a duplicate. Either addPddmx writes the new id back onto the bean, or the list is reloaded before the next edit. A bean with no id, such as a freshly built row, must not end up deleting rows it does not own.

A test should build a bill with two rows sharing one barcode. It should decrement one of them, increment it, and then delete it, each time checking that the other row is untouched. It should also check that the sum of the detail sl values still equals the header sl after each step. Repeating an edit on the same row twice in a row would show whether the id stays correct after the re-add.